ImportResult still treats configured proxy groups as the old ConfGroup type. The rest of the import code now models groups with a different type, so these loops no longer line up with what they receive. Collecting group tags and adding the missing groups has to keep working.

In ImportResult, the confGroups collection is cast to ArrayList<ConfGroup> in two places. The first loop gathers each group's tag into confGroupTags. The second loop walks the groups and skips any whose tag is already a key in groups. The group model used across the import path is being renamed, and other classes are moving to new names at the same time (ProviderContext, ProxyResult, RuleKind and so on). That probably means confGroups now holds PolicyGroup2 instances, so the old ConfGroup cast would fail at runtime or stop compiling.

The smallest fix is to change both loop casts to PolicyGroup2 and keep reading .tag, which assumes the new type exposes the same field. I'm not adding an adapter or a conversion step, because the loops only need the tag. I still need to check where confGroups is built and confirm that PolicyGroup2.tag is accessible here. A test should import a profile with groups and check two things: every tag appears in confGroupTags, and groups already in the map are skipped rather than duplicated.